The settings tab's group options (invite to group, manage group settings, export group data, leave group) are handled inside a shared options-sheet callback that also opens Settings. The group options should have their own sheet action on the settings tab, so each one reliably lets the user pick a group and run it.

Today the branch in ComposeLambdaDispatcher4 dismisses the BottomSheetDialog and then switches on option.id. Id 1 opens the "Settings" screen through AppUtils.openScreen. Ids 2 to 5 call SettingsKotlinHelperKt.handleGroupOption with the keys invite_to_group, manage_group_settings, export_group_data and leave_group, passing fragment.selectedGroup even when it is null. That ties the group options to a generic index-based dispatcher that also serves unrelated options. I will trim this branch to id 1 only and move ids 2 to 5 into a dedicated Function3 that takes the SettingsFragment. It keeps the same dismiss-then-dispatch order and the same null return, so it fits wherever these callbacks are expected.

For this to work, SettingsFragment needs a public selectedGroup that starts as null, plus the view models it uses. handleGroupOption also has to exist as a SettingsFragment extension that loads the user's groups for the key through loadUserGroups. Since no group is picked beforehand, selectedGroup only rides along. Tests should pin down three things. Id 1 still opens Settings. Each id from 2 to 5 maps to its key. The sheet is dismissed for every id, while other ids do nothing.